The in-cell editing test for pointing only checks that cancelling a pointed formula leaves the cell empty. Nothing checks that committing such a formula stores the reference and computes a value from the picked cell. That is the path users actually rely on.

Today the pointing test starts an edit on B2 with "=1+". It picks one cell, then picks C4, and sees the reference replaced to give "=1+C4". It then calls endEdit(false, false) and asserts the cell text stays empty. So it proves only the cancel path. A fault in committing a pointed reference, such as a stale or wrong reference being written or the result not being calculated, would go unnoticed.

I want the test to go on after "=1+C4". It picks B3 again and expects "=1+B3", so picking a cell again still replaces the last reference rather than appending. Then it commits with endEdit(true, false) and asserts that the call returns true. The stored formula should be "1+B3", without the leading equals sign, and the number should be 6.0. For that value to mean anything, B3 needs a known number, so the test sets 5 there before starting. The commit is the step that matters: it checks that the edited text becomes a real formula that reads the picked cell.